The online GIF category screen no longer matches the rest of the app. Its list still uses the old wallpaper item model while the sibling online screens and the new tests work with the shared item model in the app's model package. It also reaches its host through an accessor that the others no longer use, and it refreshes its adapter through a custom call. The screen should build, show categories, open a category, go back and register and unregister its update receiver exactly as the other online fragments do, so it can be tested alongside them.

Today OnlineCategoryFragment keeps its categories in an ArrayList of WallpaperItem. It fills that list from parallel link, title and thumbnail lists. LoadFilesTask also appends downloaded gif paths to it with empty title and thumbnail. The list goes to WallpaperListAdapter. Every call that touches the host activity, such as registering and unregistering the BroadcastReceiverUpdateVideo receiver, building the intent for ListGifOnlineActivity, and calling onBackPressed, goes through getLifecycleActivity(). After the adapter is set, the fragment calls adapter.refresh().

The sibling fragments, OnlineCategoryFragment2 and OnlineImageFragment, are moving to ItemAutoChanger from app.model and to the standard getActivity(). The new Robolectric test class also imports app.model.ItemAutoChanger. This fragment is the one left behind. If it keeps WallpaperItem, the model types split across the online screens, and the test code has to deal with two item types for the same data. The fix is to bring this fragment onto the same conventions.

The swap looks like a drop-in replacement. ItemAutoChanger is built with the same three arguments (link, title, thumb), and openCategory calls getTitle() on it, as it did on WallpaperItem. I will make the change in three places: the field type, the loop that builds items from the URL lists, and the gif scan inside LoadFilesTask. The import changes to match. I am not keeping a conversion layer between the two types, because the siblings simply switch types and a second mapping would only add drift. WallpaperListAdapter's constructor must accept a list of ItemAutoChanger now. That adapter probably changes with this work, but I still need to check it, along with any other caller that reads items.

For the host, I am replacing getLifecycleActivity() with getActivity() everywhere, as OnlineCategoryFragment2 does. getActivity() is the plain Fragment API and behaves the same under Robolectric. I am also replacing adapter.refresh() with notifyDataSetChanged(), which is the stock RecyclerView call. Using the stock call means the adapter no longer needs a custom method just for this one spot. One edge case: onDestroy unregisters through getActivity(), which could be null if the fragment was detached first. The old accessor had the same exposure, so the behaviour does not change. The receiver filter here already uses ACTION_UPDATE_VIDEO, while the sibling is being moved off its unclear constant `a`.

Nothing else in the file's logic changes. The loop bounds, the download and .gif filter in LoadFilesTask, and the INDEX_CATEGORY_GIF and TITLE_CATEGORY_GIF extras all stay as they are. The item type, the host accessor and the adapter refresh call are the only differences.

A test should launch the fragment in a host activity and confirm that items is filled with ItemAutoChanger entries whose titles match the category strings. It should check that the recycler view gets an adapter with that count. It should also confirm that openCategory(index) starts ListGifOnlineActivity with the expected index and title extras, and that clicking the back view finishes the host. Destroying the fragment must unregister the receiver without throwing. If there is a gif fixture in the data directory, the test can also check that LoadFilesTask appends an item with that path and an empty title.